In the image collection list, an item whose thumbnail dimensions are not usable can show its image at a height left over from whatever item last used that recycled view. Such items should fall back to the image view's normal layout height, so row sizes stay consistent while scrolling.

When binding, the adapter computes a height from the bean's thumbnail width and height. It scales the thumbnail height by the ratio of the layout params width to the thumbnail width and writes the result into imgparams.height. When that branch is skipped, nothing resets the height. A recycled HalderViewHolder therefore keeps the height computed for some earlier item, and the image gets the wrong size. The Glide call then decides between a sized and an unsized load based on those params, so a stale positive height probably also leaks into the request.

I'll record the image view's layout height once, in the view holder constructor, and restore it in the else branch. It is probably WRAP_CONTENT or a fixed value from XML. Storing it per holder keeps it tied to the inflated layout rather than a hard-coded constant. In that branch I also call setLayoutParams so the view re-lays out. A test should bind an item with real thumbnail sizes, then rebind the same holder with an item without them, and check that the height returns to the original value. If that value is negative, Glide should fall to the unsized load.